The favorite-toggle listener constructors take parameters with unclear names like roomInfo2 and roomAdapter2. These names don't match the fields they fill, so the code is harder to read. The parameters should be named after the fields they initialize, and behavior must stay exactly the same.

FilteredFavoriteToggleListener's constructor takes a FilteredRoomAdapter, a FilteredRoomViewHolder and a RoomItem. It stores them in the final fields adapter, holder and room. The RoomItem parameter is called roomInfo2, which doesn't match the field it sets or its type, and the trailing digit is unclear. The sibling FavoriteToggleListener has the same problem with roomAdapter2 and roomInfo2, so I'm renaming both together to keep them consistent. In each case I rename the parameter to match its field (room, and adapter in the sibling) and leave the other parameters alone.

This is a pure rename. Field names, parameter order and types stay the same, so callers that pass arguments by position need no edits. Once the parameter is named room, the assignment needs this.room to reach the field instead of the parameter, and it already uses this.room. No new test is needed beyond the existing ones compiling and passing unchanged. At most, a check can confirm that a click on the listener still uses the same room and holder it was built with.